The login servlets and helper classes carry dead code and compiler warnings. There are unused locals such as an `errmsg` string that is never read, throwaway initial values, and redundant casts. The goal is to clear this noise so real warnings stand out, without changing any login behaviour.

In `MemberLogin.doPost`, `errmsg` is declared as an empty string and never read in the lines I'm working with, so the compiler flags it as unused. It goes. Further down, `membersMap2` is already declared as a `Map`, yet the password comparison casts it to `(Map)` again before calling `get("MEMBER_PASS")`. The cast is a no-op, so I drop it and call `get` directly.

I'm making only these two edits. The `MEMBER_CHECK` test and the session invalidation that keeps the shopping cart stay exactly as they are, so login results and cart handling should not change. I need to confirm `errmsg` has no later use in the method that I've missed. The same kind of cleanup goes into the sibling `Login` servlet, `CommonUtil`, `User`, and `UpLoad`. A test only has to confirm that the code compiles and that member login still returns the same codes for a disabled account, a wrong password, and a correct password.